Several screens look up their layouts, views and menus through a separate app-level resource wrapper instead of the generated `R` class of the `com.alnenor` module. The forget-password step 2 fragment is one of them, and so are the user message list and the service-content screens. This indirection makes the code harder to follow. It also disagrees with how the rest of the project references resources, and it keeps a dependency on a wrapper we want to retire. These screens should refer to layouts, view IDs and menus directly through `com.alnenor.R`, and their behaviour should stay exactly as it is.

Today `ForgetPwdStep2Fragment` imports `LayoutIds` and `ViewIds` from `app.ui.AppResources`. It returns `LayoutIds.account_fragment_forget_pwd_step2` from `initRootContainer`. It also resolves every view through `ViewIds`: `mEtPwd`, `mTvComplete`, `mFlEye` and `mIvEye`. These IDs feed the text watcher that resizes the password text and re-checks the complete button. They feed the two eye click handlers, the complete-button request that reads the new password, and `switchPwdInputType`, which reads and flips the eye icon's selected flag. None of that logic needs to change. Only the source of the integer IDs does.

The need is consistency and fewer moving parts. The `AppResources` wrapper probably just re-exposes entries of the generated `R` class, so it adds a layer without adding meaning. Other fragments are being moved off it in the same sweep: `UserMessageListFragment`, `ServiceContent1Fragment` and `ServiceContent2Fragment`. They switch to `R.layout`, `R.id` and `R.menu` from `com.alnenor.R`. This fragment should follow the same pattern so the wrapper can eventually go away.

I could have kept the wrapper and changed only its internals, but that keeps the indirection I'm trying to remove. I could also have introduced view binding or cached the views in properties, since `requireView().findViewById` is repeated many times here. That would be a behavioural and structural change beyond the goal. It would also diverge from how the sibling fragments are handled in this sweep, so I'll do a straight one-for-one substitution. The two `AppResources` imports become a single `import com.alnenor.R`. Each `LayoutIds.x` becomes `R.layout.x`, and each `ViewIds.x` becomes `R.id.x`. This fragment has no menu, so `MenuIds` isn't involved.

The main risk is a name mismatch. If the wrapper ever aliased a resource under a different name, the direct `R` reference would fail to compile or point elsewhere. I still need to check that `account_fragment_forget_pwd_step2`, `mEtPwd`, `mTvComplete`, `mFlEye` and `mIvEye` exist in the `com.alnenor` module's resources under those exact names. I also need to check that this module's `R` is the right one, not a library `R` with overlapping IDs. The local `switchPwdInputType()` method and the `switchPwdInputType(selected)` extension on `ClearEditText` share a name. That overload resolution is untouched, since only arguments to `findViewById` change.

Tests should pin down unchanged behaviour. The fragment should inflate its layout. Typing should resize the password field and toggle the complete button's validity. Tapping either the eye frame or the eye icon should flip the input mode, and two taps should restore it. The complete request should still send `phone`, `mobileCode` and `newPassword` with the field's current text. Beyond that, a successful compile with no remaining `AppResources` references in the migrated files is the main check.